The home screen base fragment mixes two styles for Android framework values. Visibility, gravity, layout-parameter sizes and the API 33 check use named constants here, while the related screens that change alongside it (publication details, search, banners, radio dots, page holders, image loading) are moving to plain numeric values with short comments. I want this fragment to use the same literal-plus-comment style, with no change in behaviour, so the codebase reads the same everywhere.

Today `BaseHomeFragment` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` before it adds `NotificationSource.PUSH`. The container toggle uses `View.VISIBLE` and `View.GONE`. The builder container gets `Gravity.CENTER` and a `FrameLayout.LayoutParams` built from `ViewGroup.LayoutParams.MATCH_PARENT` twice. Those named values are compile-time integers: 33, 0, 8, 17 and -1. So writing the numbers directly changes nothing at runtime. The risk is only readability, which is why each replacement gets a one-line comment naming the constant it stands for. Similar wording is used in the sibling files so the style matches.

I am keeping the existing comment that the push permission is only requested at runtime on API 33 and later, because it already explains the literal. The visibility and gravity comments give the mapping explicitly. I will also note the WRAP_CONTENT value next to MATCH_PARENT so the layout comment matches the others, even though only -1 is used here.

Once these uses go, the `android.view.Gravity` and `android.view.View` imports become unused and can be dropped. I still need to check that nothing else in this fragment refers to `View` or `Gravity`, or the build breaks. `ViewGroup` may still be needed elsewhere, so I am leaving that import alone. For checks, the push source should still be added only at SDK 33 and above. The container should still show or hide, populate its single child when shown with no children, and be cleared when hidden. The centred full-size layout should stay as it is.